Chat media uploads, and the other request callbacks in the app, are built against a homegrown set of callback types, `api.ApiCallback` and its friends, with parallel `network.*` variants. Everything should use one shared request layer, so that media sending keeps working unchanged and there is a single callback contract to maintain.

Right now `ChatMediaSender` implements `ApiCallback` from the `api` package. Its `onSuccess(ApiCall, ApiResponse)` casts `result.body` to `BaseResult` and takes `data` as the uploaded file id. Its `onFailure` is empty. Other callbacks in the project use a separate `network.ApiCallback` with the same shape, so there are probably two duplicate abstractions. I'm switching this class to `retrofit2.Callback`, `Call` and `Response` by replacing the imports and the method signatures. The body stays untouched, so the cast to `BaseResult` and the ClassCastException it can throw on any other body type behave exactly as before, and so does the empty failure handler.

The other callbacks get the same treatment. Where they store `apiResponse.raw` in a local, that local's type changes from `http.ResponseStatus` to `okhttp3.Response`. Field access such as `result.body`, `response.error` and `rawResponse` still depends on what the response type exposes, so I need to confirm those fields resolve after the swap. Callers that enqueue these callbacks probably have to move too. A test should confirm that a successful upload still yields the file id and triggers the rename and websocket send.